Parsing an XML string into a set depends on the host machine's default charset. Non-ASCII text, such as accented labels, can come out garbled on servers whose default is not UTF-8. It should decode the same on every JVM, whatever the platform encoding.

Today LegaViewFilterGroupSet turns xmlString into bytes with a bare getBytes(), which encodes with the platform default charset. It then wraps the bytes in a ByteArrayInputStream and hands them to the SAX parser through an InputSource with no encoding set. The parser therefore picks the charset from the XML declaration or falls back to UTF-8, and the bytes were written in some other charset. Any non-ASCII character is then misread. The existing comment says as much. The same pattern appears in AlmReportCustomCategorySet, LegaCustomLabelSet, DateDependencySet, UserSet, TypeValue and the other set classes, and probably in more places, so I fix all of them alike.

I encode explicitly with StandardCharsets.UTF_8, which matches what the parser assumes when the declaration is missing or says UTF-8. Wrapping the original String in a StringReader would avoid bytes altogether and would also be reasonable. Keeping the byte stream is the smaller edit and keeps the handlers untouched. One edge case remains: a string whose declaration names a different encoding would still mismatch, and that needs a check. A test should parse a string with non-ASCII characters while the default charset is not UTF-8, and confirm the values come through intact.